The route interceptor's handling of "/comm/simpleWeb" is hard to read. The URL, brightness and full-screen values live in local variables named `u`, `b` and `f`, and the comment about parse failures refers to them by those letters. Anyone checking which query parameter ends up in which route extra has to keep that mapping in their head. The variables should have descriptive names, and the comments should use the same names. Routing behaviour must stay exactly the same: the same targets, extras and keys, and the same handling of login and X5.

For "/comm/simpleWeb", the interceptor reads the "URL" extra into `u`. If it is empty, it returns without calling the callback. If the URL starts with "login//:" and the user is not logged in, it tries to redirect to "/mine/login". Otherwise it strips the marker. It then parses the string with `Uri.parse` and reads the query parameters "isX5", "Brightness" and "fullScreen" into `isX5`, `b` and `f`. If `isX5` is exactly "true" and "/comm/simpleWebX5" is registered, it adds "URL", "DATA" (from `f`) and "BRIGHTNESS" (from `b`) to that target and continues there. In every other case, including a parse exception, it puts the same extras on the original `routeItem` and continues.

The only problem is readability. `f` feeding "DATA" and `b` feeding "BRIGHTNESS" is not obvious, and a reader has to trace each letter back to its `getQueryParameter` call. I'm renaming `u` to `url`, `b` to `brightness` and `f` to `fullScreen`, which matches the query keys they come from. `isX5` already reads fine. The comment after the catch block mentions `f` and `b`, so I'm rewording it to use the new names. Otherwise it would describe variables that no longer exist.

I'm keeping this to a rename and not restructuring the branch. The X5 path and the fallback path duplicate the extras handling, so pulling it into a helper is tempting. But that changes the shape of the code, and I want this step to be reviewable as behaviour-neutral. The string keys stay as they are: "URL", "DATA", "BRIGHTNESS", "isX5", "Brightness", "fullScreen" and the "login//:" marker. Only the Kotlin identifiers change. I need to be careful that `url` (the String) and `uri` (the parsed `Uri`) don't get swapped, since the names are now one letter apart. The `Uri.parse` call and every `addParams("URL", …)` must take the String. The same kind of cleanup is going into a few other files, such as clearer local names and dropped unused casts. Each one should stay independently behaviour-neutral.

Edge cases to keep intact: `brightness` and `fullScreen` stay nullable `String?` initialised to null. That way a parse failure leaves them null and the `ObjectUtils.isNotNull` guards still skip the extras. The X5 check still requires the exact value "true". The marker is still removed only when the user is logged in or no login route is registered.

A test should pin down the routing outcomes rather than the names. Logged in, with "login//:" plus a URL that has isX5=true, Brightness and fullScreen set, should route to the X5 target with the stripped URL and both extras. Without isX5 it should stay on the original route with the same extras. Missing parameters should not add "DATA" or "BRIGHTNESS".